The Menu interface has accessor names that do not match their meaning. getScore returns the price, getSize returns a sheet version, and getItemCount returns an image version. getDishes(onlyAvailable) really splits dishes by whether they are mandatory. These names mislead callers and implementers, so the interface should name the real domain concepts.

Right now ProductSheet, which implements Menu, returns price from getScore. getSize returns weight. getItemCount returns level, and getImagePath uses that level as the image part of the file name. The setters are misnamed too: setOrder writes weight and setColumnIndex writes level. getDishes(inSection) keeps dishes for which isInSection(this) holds when the flag is true and the rest when it is false, so the flag means mandatory, not available. I'm renaming the interface methods to getPrice, getSheetVersion, getImageVersion, setSheetVersion, setImageVersion and getDishes(mandatory). I prefer this to only adding doc comments, because names like getItemCount would keep misleading readers no matter what the comments say. One stale comment still says getImageVersion returns "the number of items".

Every implementer and caller has to follow. That includes ProductSheet and the Dish methods it calls, which become isMandatoryInMenu. CategoryImpl and Variation get the same domain names. Other callers still need a look. A test should confirm that getDishes(true) and getDishes(false) together return every option exactly once. It should also check that getImagePath builds id_lang_imageVersion.eps.